When an archive slot's read or write finishes, its lock is released from whatever thread runs the callback. That is not the thread that took the lock. The lock should be releasable from the callback thread. A busy slot should tell the caller "操作过于频繁" (code 103) and not stay silent.

Right now ArchiveLockRegistry keeps one ReentrantReadWriteLock per archive index. It takes the read or write lock with tryLock and hands it to ArchiveReadCallback or ArchiveWriteCallback, which probably unlock it when the download or upload result comes back. A ReentrantReadWriteLock is owned by the thread that locked it, so unlocking from a network callback thread can fail with IllegalMonitorStateException. The lock would then stay held and block that slot from then on. When tryLock fails, the registry also only logs, and the caller's callback never fires.

I'm switching the registry to StampedLock. Its asReadLock and asWriteLock views are not tied to a thread, so the callback thread can release them. I'm not writing a hand-rolled semaphore. StampedLock keeps the shared-read, exclusive-write behaviour. Because the views are plain Lock, ArchiveWriteCallback and ArchiveReadCallback now take Lock in their constructors. StampedLock is not reentrant, but a tryLock on the same slot simply fails, which fits the new 103 reply. A test should take the write lock, then release it from another thread and confirm the slot can be locked again. A second test should check that a contended read or write calls onFailed(103, …).